The two state-machine drivers in GameResources have names that say nothing about what they do. The referee's rule-state machine is called onKey, which suggests a key-input handler. The AI's state machine is called handleState, and its parameters are i and i1. The screen-stack helpers also take a parameter called i1. Anyone reading the shot-refereeing or AI turn logic has to trace the callers to work out which machine is which. These methods should be renamed so the names describe what they do, with no change in behaviour.

GameResources drives three separate state machines through stacks of integer ids. The screen stack, stateStack with stackTop, goes through runState and its helpers switchState, pushState and reloadState. The referee stack, refereeStates with refereeTop, is driven by a method named onKey. processSlotQueue enters state 0 through onKey and then keeps updating while the top entry is not -1, and setState stores an id and enters it through onKey. The AI stack, aiStates with aiStateTop, is driven by handleState, whose arguments are named i and i1. Its cases recurse into handleState, some with the leave, store, enter sequence and some with only store and enter. The per-frame code near the cue cursor calls it with phase 1, and the setup code calls it with phase 0.

The problem is only naming. onKey has nothing to do with keys: its body reacts to currentPair, collisionTypeB and collisionIdA, and it records the outcome in flags and messageId. The field comment on contactSeen and badFirstHit, and the class-level comment, repeat the misleading name ("onKey drives the input state machine"). handleState gives no hint that it belongs to aiStates rather than stateStack. Inside it, "i1 == 1" forces the reader to remember that i1 is the phase. One comment in it also names aiStates[stackTop], but the code actually indexes aiStateTop.

I'll rename onKey to runRefereeState and handleState to runAiState. Both names then match runState, the existing convention: each name pairs the runner with the stack it serves. I considered merging the two into one dispatcher with a machine selector. I rejected that because their state ids overlap and the code paths are unrelated, so merging would mean real restructuring just for naming. In runAiState the parameters become stateId and phase, the same names runRefereeState already uses. In switchState, pushState, reloadState and setState, i1 becomes state. I'll fix the two comments that name onKey and correct the stackTop slip to aiStateTop. I won't touch the bodies.

Every call site has to follow. For runAiState that means the recursive calls in cases 0, 1, 3, 5 and 6, the two phase-1 update calls, and the two entry calls that reset aiStateTop to 0. For runRefereeState it means the two calls in processSlotQueue and the one in setState. The flag argument keeps its name and its meaning.

The edge case to watch is a clash or a leftover reference. Both old methods are public, so something outside this class could call them, which would break compilation; that still needs a search across the project. Keeping handleState as a deprecated forwarder is possible, but only if such callers turn up. Renaming a parameter to state could in principle shadow a field of the same name. Within those four short helpers only the parameter is used, so nothing changes, but I'll check there is no field called state that the helpers meant to reach. Inside runAiState, no local is named phase or stateId yet, so the rename does not collide there either.

Testing is about confirming that nothing changed. The build must compile with no remaining references to onKey or handleState. A referee pass through processSlotQueue should produce the same flags, messageId and end condition as before. An AI turn should go through the same aiStates sequence to -1, and a screen push, pop and switch should behave as before. If the project has any replay or deterministic shot test, running it before and after and comparing the outcomes is the most direct check.